Our ranking and stats tests only ever put one player into a round, so nothing checks how a table shows several players. We need tests where a second player signs up on their own client and reports a round result. The tests should then check that the own row is highlighted and that a row view reused for someone else is not.

The test base can sign up the main user and hand out a client bound to the shared call recorder. Each test that needs a second player builds a PlayerAccount by hand, sets its subtitle and footer, and signs it up through that shared client. Each test that reports a result writes out the long sendMyResults call inline. That call includes the digitSumXor check value, the empty arrays and the round's player name. Copying it into RoundFlowTest and StatsProfileTest would be error-prone. Routing a second player's replies into the shared recorder would also mix them with the main user's callbacks, so waiting on "onRoundEnd" or "onProfileLoaded" could fire on the wrong client.

So I'll add two helpers to the base class. Each one gets its own GameApiClient, with a private ConcurrentHashMap fed through ServerMessageHandlerTest.recorder. otherPlayer signs up with the email as subtitle and the email plus "-device" as footer. It waits for onProfileLoaded and takes the user id from the third reply argument as the title. sendResult sends one word, or none for an empty string, and computes the check value from the round's difficulty. It then waits for onRoundEnd on its own map. Then the tests can add bob with a lower score. They should assert that the own row's background is the highlight colour and that getView reusing that row for bob gives a null background. This catches view recycling that leaves the highlight on.